On the online store list, a failed "load more" request leaves things broken. The page number has already moved forward, so later loads skip a page, and the load-more footer keeps spinning. After pull-to-refresh, paging also stays off if an earlier load had reached the end. Both should recover cleanly.

In OnlineStoreActivity, the refresh handler resets PAGE to 1 and calls initData with TYPE 1. But it leaves ar_online's no-more state and load-more flag as they were. If an earlier load had marked the list as finished or turned load-more off, scrolling after a refresh never asks for the next page. Resetting with setIsnomore(false) and setLoadingMoreEnabled(true) in the refresh path fixes that. The onFailure callback currently only shows a toast. PAGE was probably incremented before the load-more request went out, so a failure leaves it one page ahead, and loadMoreComplete is never called, so the footer spins forever.

On failure I only act when TYPE is not 1. That is the load-more path: I step PAGE back and call loadMoreComplete. A refresh already calls refreshComplete and leaves PAGE at 1, so decrementing there would be wrong. A test should check that after a failed load-more PAGE is back where it was and the footer stops, and that after a refresh following end-of-list, load-more works again.